On the weapon tracking map, tapping the soldier button before any marker tooltip has loaded soldier details crashes or misbehaves instead of responding sensibly. It should show the "Soldier mobile number is not available" toast and open nothing, like it does when there's no number.

In WeaponTracking's click handler, the fab_soldier case checks driverInfo.contains("NONUMBER") and assumes driverInfo was set earlier, probably when a marker's tooltip loads. If the user taps the button as soon as the markers appear, driverInfo is still null. The contains call then throws a NullPointerException. The comment there even says the field must be set first, but nothing enforces that.

The simplest fix is to treat null the same as the "NONUMBER" sentinel. I'll extend the condition to driverInfo == null || driverInfo.contains("NONUMBER"), so it shows the same string resource toast and returns. I could disable the button until a tooltip loads, but that spreads state across more places for no gain. I'll also update the comment. In WeaponTrackingTest, right after the seven markers are present and before any marker is tapped, I'll click fabSoldier and assert with ShadowToast that the latest toast reads "Soldier mobile number is not available".